When a background task that shows a progress dialog gets cancelled, the dialog stays on screen. The only place that closes it is the normal-completion path, so users see a spinner that never goes away. A cancelled task should close its dialog, and a test should guard this.

BaseAsyncTask closes its dialog only on the path that reaches onPostExecute. Android never calls onPostExecute for a cancelled task. It calls onCancelled, and ours only logs there. So a dialog that onPreExecute opened is left showing. The fix belongs in onCancelled. It should dismiss the dialog, guarded by a null check and isShowing, because many tasks never set a dialog and one may already be gone. I prefer this to making each caller dismiss on cancel, because the base class already owns the dialog field.

The test in CoreRulesTest builds a real Activity with Robolectric so that Dialog.show works. A Task subclass assigns and shows the dialog in onPreExecute. The test then executes the task, cancels it with cancel(false), and waits until the dialog is no longer showing. That pins down that cancellation alone, without onPostExecute, closes the dialog.